The state machine adapter now names its listener methods as add…Listener and remove…Listener, with no register/unregister or add…On…ChangeListener variants. The route recommend agent still calls the old registerRouteRecommendListener and unregisterRouteRecommendListener, so it no longer compiles against the adapter. It should attach and detach its route recommendation listener through the adapter's current API, with its lifecycle behaviour unchanged.

NaviRouteRecommendAgent hooks routeRecommendListener into the state machine adapter during setup, next to the navigation and calc-route listeners. It detaches it in onReroute and in onDestroy. The adapter's naming has moved to plain add/remove pairs, which I can see in the setting delegate, where it becomes removeRouteRecommendListener, removeOrientationListener and addOpAndOvListener. So these three call sites have to follow, or the build breaks. Wrapping the old names in a shim would only keep two vocabularies alive, so I am just renaming the calls.

This is a rename only, and the attach and detach points stay where they are. One existing asymmetry stays as it is. onReroute removes calculateRouteListener from Navigator, but onDestroy removes only the navigation and route recommend listeners. I should check that the new adapter methods behave the same as the old ones when a listener is removed twice or was never added. For testing, a lifecycle check is enough: after the agent attaches, route recommend events reach the listener, and after onReroute or onDestroy they no longer do.